The view model for the "complete second session" screen no longer fits the current shapes of the types it uses. The per-day entries of the week strip, the initial view state factory and the storage goal flag have all changed how they are named and read, so this file probably fails to build. It needs to work with them again and behave exactly as before. The same week strip should appear for each current day, with the same days marked done and active. The "first time" and "goal reached" decisions should not change. The app cannot build or ship until this is fixed.

Right now `CompleteSecondSessionVM` builds its initial state by passing `month` and `day` to `ViewState.createInitial`, with the day set to `currentDay - 1`. It fills the week strip with `CompleteCurrentDayData` entries using the argument names `dayNumber`, `isComplete` and `isCurrentDay`. In three places in the progress logic it calls `storage.isCurrentGoalAchieved()` as a function. Each of these depends on a declaration outside this file. Those declarations have probably been renamed or reshaped in the same effort that touches the other view models. There, repository properties such as `currentDayNumber` become getter calls, and `storage.isCurrentGoalAchieved` is now read as a property.

The fix is to bring these call sites in line. `createInitial` takes `currentMonth` and `currentDay`. The day entries take `day`, `isDone` and `isActive`. The goal flag is read without parentheses. I keep named arguments throughout instead of switching to positional ones. Every day entry carries two booleans next to each other, so positional calls would make it easy to swap done and active without the compiler noticing. With named arguments, the next rename also breaks the build instead of quietly passing.

The values must stay exactly as they are. Only the names change. The `when` over `currentDayNumber` keeps its order. Days 28, 29 and 30 have their own windows from 24 to 30. Day 4 shows 1 to 6 followed by 30. The `in 5..Int.MAX_VALUE` branch comes after the 28/29/30 cases, so those three still take priority, and the general branch still shows the four previous days, the current day, the next day and then 30. The `else` branch still covers day 0 and negative days. It uses the same comparisons: days 1 to 3 are done when `currentDayNumber` is greater than 0, 1 and 2 respectively, and active only on an exact match. The initial state still gets `currentDay - 1`.

The goal flag is read three times in the progress check. It joins `lastProgress == maxProgress` in the outer condition. It selects between `==` and `>` in the `firstOrNull` search over the exercises after the first one. It forces the "not first time" result to false in the inner `when`. As a property it is still read fresh at each of those points, which matches the old repeated calls. I have to make sure it really is a plain boolean now and not something nullable or a flow. That still needs a look at the storage type. Either way, `when (storage.isCurrentGoalAchieved)` with a `true` branch and an `else` branch behaves the same. The `last()` call still throws if the exercise list is empty, and this change does not touch that.

Anything else that builds `CompleteCurrentDayData` or calls `createInitial` needs the same treatment, probably the screen's UI or preview code. I should search the project for the old parameter names and for `isCurrentGoalAchieved()`. The other view models in this pass are handled in their own files, but the whole module has to compile together.

Tests should pin down the week strip for representative days: 0, 1, 3, 4, 5, 27, 28, 29, 30, and something larger such as 31. For each day they should check the day numbers, which entries are done and which single entry is active. They should check that the initial view state gets the current month and the day minus one. For the progress check, they should cover the goal-reached and goal-not-reached cases at the last exercise's maximum progress, confirming that a reached goal always results in "not first time".